The offline quality setup code works with ListPreference through one-letter members (e, h, l, k, o, f, i). That makes it hard to read and easy to misuse. It should use descriptive names for entries, entry values, the current value, index lookup and setting a value, with no change in behavior.

In OfflineSettingsHelper the quality preference is filled using preference.e for the display labels, a direct write to preference.h for the ids, and l() to read the stored value. Then k(currentQuality) is checked against -1, o() sets the value, and f(0) falls back to the first entry. It is unclear what each of these does without going back to ListPreference every time. The same applies to the .i field that LanguagePreferenceHandler reads to match the current value. I will rename these members on ListPreference itself to setEntries, entryValues, getValue, findIndexOfValue, setValue, setValueIndex and value. The names are descriptive and match how the calls are used here. That is better than adding comments at each call site.

Control flow stays as it is. The null check, the FormatResources.toValue default of -1, the -1 not-found test and the index-0 fallback are unchanged, so the automatic "-1" entry is still the fallback when includeAutomatic is set. Every other caller of the old names probably needs updating too. I still need to search for them. A test should check that with no stored value, a default that is present is selected and a missing one falls back to entry 0.